The auto-login dialog is out of step with the rest of the login flow. It clears its own "showing" flag, separate from the one the login dialog uses. It also stores the user's id and ID-card status in places the SDK no longer reads. As a result, the shared login state and the post-login ID-card check can be wrong. The auto-login path should update the same shared state as the manual login dialog.

Today, AutoLoginDialog's dismiss clears an auto-login-specific flag through setAutoLoginShowing. Meanwhile SdkManager now keeps one dialogShowing flag, which LoginDialog also clears on dismiss and SdkManager sets before showing the login dialog. So the guard probably never sees auto-login closing. The dialog also reads SdkManager's loginCallBack, while the manager hands infoController loginCallback. In onOrderReady it writes the uid into GameInfo.userId and the ID-card status into GameInfo.idCard. But bindLoginView, which runs right after, now decides whether to send its "login" report from GameInfo.isIdcard. I'll point the dialog at setDialogShowing(false), loginCallback, GameInfo.uid and GameInfo.isIdcard, so bindLoginView reads what was just stored. I'm also making onCreate public to match the other dialogs; its callers still need a look.

The flag is still cleared only when super.dismiss() doesn't throw, as the existing comment says. loginCallBack is still read on every show() and used in onOrderReady without a null check. I'm not changing either here. Tests should check three things. After an auto-login dismiss, isDialogShowing() is false. onOrderReady fills uid, mobile and isIdcard from the bean. bindLoginView skips the report only when isIdcard is 1.